The date-pattern constants in the util file have misleading names. YY_MM_DD_HH_MM actually holds a day/month/year pattern, and both names say "YY" even though both patterns use four-digit years. Some screens also hard-code the same "dd/MM/yyyy HH:mm" string instead of using the shared pattern. The names should match the patterns they hold, and every place that shows this format should use one shared definition.

Right now YY_MM_DD_HH_MM holds "dd/MM/yyyy HH:mm", so its name claims year-first with a two-digit year, and the pattern is neither. YY_MM_DD_HH_MM_SS holds "yyyy-MM-dd'T'HH:mm:ss", so its name gets the order right but the year length wrong. The comment above toNormalFormat repeats the same confusion. Meanwhile SyncInfo and ScanViewModel pass the literal "dd/MM/yyyy HH:mm" to toDateFormat, while Access.burnAccessTime goes through the misnamed constant. I rename the two constants to DD_MM_YYYY_HH_MM and YYYY_MM_DD_HH_MM_SS, keep their values exactly as they are, and fix the comment on toNormalFormat. I rename rather than add aliases, because leaving the old names around would keep inviting misuse.

Because the names change, every importer has to be updated. Access switches its import, and the two files with literals gain an import. SyncInfo splits the formatted text on a space and takes the first and last parts, so the pattern must keep exactly one space, which it does. No behaviour changes. A test could check that toNormalFormat turns "2024-03-05T21:30:00" into "05/03/2024 21:30", and that toDateFormat(DD_MM_YYYY_HH_MM) gives the same output the literal string did.